The AdManager check that sends leaderboard-sized bids on large screens relies on bare numbers for the screen-size bits and the "large" threshold. These are hard to read and easy to get wrong. They should use Android's named screen-layout values so the intent is clear, without changing which devices count as large.

Right now AdManager masks `screenLayout` from the application's configuration with 0xf and compares the result against 3. That decides whether an APS slot asks for large-screen sizes: 300x250 when the height matches MEDIUM_RECTANGLE, otherwise 728x90. Smaller screens get 320x50 unless the height matches MEDIUM_RECTANGLE. The numbers are the screen-size mask and the "large" size class, but nothing in the code says so. A reader has to know the framework values to check that the comparison is correct. I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` and import `android.content.res.Configuration`.

The values are the same, so behaviour shouldn't move. Large and xlarge still pass the `>=` test, and small, normal and undefined still fail it. I'm not using `Configuration.isLayoutSizeAtLeast`, because a like-for-like replacement keeps the `>=` logic exactly as it reads now. This fits the same cleanup of bare numbers for named constants elsewhere, such as the SDK-level check and the MATCH_PARENT layout. A test should fix the bid size for a normal-size and a large-size configuration, with and without a medium-rectangle height.